When one value in the XML config is malformed, such as a non-numeric id on a subgrid or cellbody entry or an unparsable timer start date, the entries after it are lost. A bad entry should be logged and skipped, and everything else should still load.

Today `ConfigRead.ConfigInit` calls `Integer.parseInt(id)` directly for each subgrid and cellbody entry. It also calls `de.parse(start)` directly while building each `NTimerItem` that has a start. The first `NumberFormatException` or `ParseException` leaves the loop, so the later subgrids, the kword block and any later timers are probably never read. I will wrap only the single put or the timer construction in a try, and log the error through `BugInfoWrint.Print`. A try around the whole block would still drop the siblings. For a bad timer, `nt` stays null, and the existing `if(nt!=null)` check keeps it out of `TIMER_ITEMS`.

The test needs a `config-bad.xml` test resource. It should put bad entries before good ones in each section. The test then asserts that `TABLEMODESUBSTR` key 4, `TABLEMODECELLBODY` key 5, `KWORD_CONFIG` "kword_2" and a final timer "t3" all load. That file's doctype probably names a dtd that is not on the test classpath. In that case `getResource` returns null and `dtdUrl.openStream()` would throw, so the entity resolver must fall back to an empty source.